Request callbacks such as ScaleClaimCallback extend a base class whose name is a single letter, `v`. Nobody reading them can tell what the parent does. The base should be renamed to something descriptive across every callback that uses it, with no change in behavior.

ScaleClaimCallback imports `com.bumptech.glide.load.engine.v` and extends it. Its doc comment describes it as a completion callback whose branch is picked by `mode`: 0 takes the first case and any other value takes the default. Many other callbacks extend the same `v` by its fully qualified name. These include UnbindPlanCallback, PlanDetailLoadCallback, ThreadRunCallback, AvatarUploadCallback and CoachAddProgramCallback. So the one-letter name leaks into a large part of the app. The parent probably tags or routes responses, so I am renaming it TaggedResponseListener.

I am renaming rather than wrapping `v` in a new named subclass. A wrapper would leave two types to keep in sync and would keep the opaque name alive. The rename has to reach every subclass, including files not opened yet, and the base class declaration itself. It must leave the package unchanged so the imports still resolve. Overridden method signatures should stay as they are. The real test is a clean compile, and ScaleClaimCallback's `mode` branching should still behave the same.